The address picker returns its results to the add-address screen with bare numbers: 11 for a chosen street and 10 for a chosen district. The caller has to match them by hand, so a change on either side quietly breaks the hand-off. Both sides should share one definition of these codes.

Right now ChooseAddressActivity calls setResult(11, intent) when a street is picked and setResult(10, intent) when a district is picked. In the district case it also sends the street list for a later pick. AddAddressActivity, the caller, probably switches on those same literals in onActivityResult. Nothing ties the two sides together except the comments, so a change on one side silently breaks the hand-off. I want the caller to own these values and the picker to refer to them, as AddAddressActivity.CHOOSE_STREET_CODE and AddAddressActivity.CHOOSE_ADDRESS_CODE.

Those constants have to exist in AddAddressActivity with the values 11 and 10. Its onActivityResult should compare against them and not the literals. The same cleanup applies where AddAddressActivity returns 12 to the list screen. That should become AddressActivity.EDIT_CODE, which the existing comment says equals 12. Behaviour must not change. A test should confirm that picking a district still returns result code 10 with the street list attached, and that picking a street returns 11 with street_id and street_name.